The view-binding classes, including RowBannerBinding's bind method, look up child views through ViewBindings.a(id, rootView). That name says nothing, and its argument order is the reverse of the readable lookup helper ViewBindings.findChildViewById(rootView, id). Every bind method should use that descriptive lookup, with the root view first and the id second. Each binding must keep its current behaviour: the same views found in the same order, the same null checks, and the same error when a view is missing.

Right now RowBannerBinding.bind walks a chain of lookups. It sets i to each id in turn (cardViewRowBanner, chevronRowBanner, ivRowBannerIcon, shimmerRowBannerIcon, tvRowBannerLabel) and calls ViewBindings.a(i, rootView) for each. Every result is cast and null-checked, and the nesting only goes deeper when a view is found. The root is cast to FrameLayout partway through, after the first three views are found. The lookup itself is fine. The problem is only that `a` is an unclear name, and its id-first order is the opposite of findChildViewById(rootView, id).

I'm switching each call to findChildViewById(rootView, i) and leaving everything else alone. The casts, the order, the nesting and the reuse of i for the missing-id report all stay as they are. That keeps the comment about the mid-chain FrameLayout cast true. I'm not restructuring into a labelled-break form like CarouselItemBinding. Its structure differs, but it has the same reversed argument order and also moves to findChildViewById. The goal here is a rename at the call site, not new control flow. The one thing to watch is the argument order. Both parameters are different types (View and int), so a swap would probably fail to compile, which helps.

The same edit goes into CarouselItemBinding, DynamicCarouselItemBinding, RowHighlightedBinding and the other binding classes. After that, nothing should still call `a`, and that needs a project-wide search. For tests, I'd bind a layout that has all the ids and check that every field is populated. I'd also drop one id, for example shimmerRowBannerIcon, and check that bind still throws and names that id. Finally, I'd check that a non-FrameLayout root still fails only once the first three views exist.